The favorites list adapter casts each inflated favorite_item row to a binding class named for a different layout, SongDetailBinding. Like other adapters, it should use the binding that belongs to its own layout, so rows bind a Favorite under a clear, matching type.

FavoriteAdapter inflates R.layout.favorite_item with inflateBindingFrom and casts the result to SongDetailBinding. FavoriteViewHolder holds that type as its binding. The name does not match the layout it inflates, which makes the adapter hard to read. If the binding that data binding actually generates for favorite_item is not a SongDetailBinding, the cast probably also fails at runtime. The same mismatch shows up in the other adapters and in the data binding test, so the fix should cover all of them, not just this one.

The fix is to use a binding base named for the layout, FavoriteItemBinding. It keeps the same abstract setSong(Favorite) and the same view fields, so this file only needs the import, the cast and the view holder's type changed. I still need to check that favorite_item.xml resolves to this class, and that the binding's view fields line up with how the holder uses them. The test should inflate favorite_item, check that it comes back as FavoriteItemBinding, and bind a Favorite through setSong without error.